Finding the first regex match from an index is done through unrelated helpers, such as ExtractorHelper.findMatch, SavedArgs.find and ActivityHelper.findNext, depending on which caller you look at. Callers that want a match wrapper should all get it from one obvious place tied to the match type. Match ranges should also be read through their accessors, not raw fields. The matching behaviour must not change.

In NotificationViews, the user-link lookup in the notification route calls ExtractorHelper.findMatch(matcher, 0, text). The rich-text builder reads match.range().first and match.range().last directly. Elsewhere, ActionRunner and ProfileSections use SavedArgs.find, and MatchResultWrapper's own next-match logic calls ActivityHelper.findNext. These are probably all the same operation: find from an index, then wrap the matcher or return null. Having it spread over unrelated classes makes it hard to follow. I am putting a static findNext on MatchResultWrapper that returns a wrapper when matcher.find(from) succeeds and null otherwise. Each caller switches to it, so the null checks stay as they are.

For ranges, MatchGroupCollection now builds IntRange and uses getFirst(), so I am switching the substring bounds here to getFirst() and getLast() as well. The slicing stays the same. Text before a match is appended from start up to the match's first index. The next start is last plus 1, since the range's last index is inclusive. The tail after the final match is still appended. I still need to check whether the old helpers have other callers before dropping them. A test should pin down a notification whose body holds a "[name](user:123)" link routing to "/profile/123". It should also check that text with several bold links keeps every character outside the matches, including the last one before each match and the text after the final match.